The key background picker grid has two problems. The first tile is referenced by a raw numeric resource id that can break when resources are rebuilt. The btn044 tile also appears twice in a row. Each background should appear exactly once, and the first tile should load reliably.

The fragment fills `items` with `KeyItem` entries, and the add order is the grid order, filling rows of five. The first entry uses the literal 2131232557 rather than a resource reference. Such literal ids are generated values that can shift whenever resources change, so that tile could silently point at the wrong drawable or fail. I'm replacing it with `R.drawable.key_bg_selector`, which I take to be the drawable it is meant to show. I should confirm that resource exists. The comment says each item is identified by its drawable id alone, so the duplicated btn044 entry means two identical, indistinguishable tiles. I'll drop the second one and not renumber anything else.

Removing one item shifts every later tile back one slot. Any code that maps a grid position to a saved choice, rather than the drawable id, probably needs a look. A test should assert that the list's drawable ids are unique and that the first item equals `R.drawable.key_bg_selector`.